In the advertise details screen, the lines that set the published date text end with a stray double semicolon in both the Arabic and the non-Arabic branch. It compiles, but it is noise that linters flag and reviewers trip over. Both branches should read cleanly, and behaviour must not change.

In the method that fills the title, content and date views, the code branches on Constant.isArabic. The Arabic branch uses NameA and DescriptionA, and the other branch uses Name and Description. Both branches then set R.id.date from Constant.AdvertiseModelSelected.published_Date, and both of those statements end in ";;". The extra semicolon is an empty statement, so Java accepts it and nothing happens at runtime. It is probably a copy-paste leftover carried from one branch into the other. The only fix is to drop the second semicolon on each line.

I could also hoist the date assignment out of the if/else, because both branches set the same field. But that changes the structure, and this cleanup is meant to be purely cosmetic, so I leave the layout as it is. The title and content lines and the placeholder and caching code that follows stay untouched. Nothing else depends on this, and there is no behaviour a test could pin down beyond the build still passing.